The tab handler and the click handler in BusinessActivity compare view ids against hard-coded integers such as 2131165252. These values change whenever resources are regenerated, so tabs can stop switching pages and the publish button can stop responding. Both handlers should use the named resource ids so they keep working across rebuilds.

Right now onCheckedChanged matches checkedId against three literal integers and maps them to pager pages 0, 1 and 2. In onClick, another literal gates the publish path, which reads info_status from PreferencesHelper with a default of 0. When that value is 0, the code shows a toast and sends the user to UserInfoActivity. The literals only work while the generated resource table assigns those exact numbers. Adding or reordering resources silently breaks the mapping, and nothing in the code explains which view each number means. I'm replacing them with R.id.tab_radio1, tab_radio2, tab_radio3 and R.id.publishLayout. The page order and the info_status logic stay as they are, and I'm updating the comments to name the views instead of literal ids.

One thing to check is whether this module builds as a library. In that case R.id fields are not constant and switch cases won't compile, so the code would need if/else instead. I also need to confirm those ids exist in the layouts and that no other literal ids remain in this file. A test should pin down that checking each radio selects its page and that tapping publish with info_status 0 leads to UserInfoActivity.